In the completed-flow list, a row whose access time is empty or shorter than 16 characters can show another entry's time, because the time text is never cleared. Rows without a usable time should show a blank time instead of stale data.

The adapter in FlowListDoneAdapter gets views from ViewHolder on a convertView, so the view is probably recycled. When getAccesstime() is non-empty and at least 16 characters long, tvTime gets the first 16 characters. Otherwise nothing is written to it. A recycled view therefore keeps whatever time the previous item put there. The comment above the block says short or empty values "leave the time text unchanged", which describes this bug rather than an intended behaviour.

The fix is an else branch that sets tvTime to an empty string, and the comment gets updated to match. I'm not padding or showing a partial time for short values. That would change the display format, and the intent here is just to stop stale data. Other fields bound in this method, such as the creator, probably need the same check for an unconditional set. A test should bind a valid-time item and then a short-time item to the same view, and expect the text to be empty. It should do the same for null and empty values, and check that a 16-plus character value is still cut to exactly 16.